The people-count coroutine class in app.ui, which bumps the displayed count on a TickerView every two seconds, does not build against the real Kotlin runtime and kotlinx.coroutines. It imports its coroutine types from packages that do not exist there, such as async, coroutines, core, function, intrinsics and lambdas. Its create override also takes its parameters in the wrong order for SuspendLambda. The class should compile and link against the actual Kotlin and kotlinx.coroutines APIs, with the looping behaviour left as it is, so it matches the sibling coroutine classes being fixed the same way.

PeopleCountLoop extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls create, then invokeSuspend with Unit.INSTANCE. invokeSuspend is a hand-written state machine. On resume it restores index, repeatCount and fragment from fields and calls throwOnFailure on the result. On first entry it sets fragment to outer, index to 0 and repeatCount to Integer.MAX_VALUE. Each pass stores the locals back into fields, sets state to 1 and calls delay(2000L, this). It returns the COROUTINE_SUSPENDED singleton whenever delay does.

The logic is fine. The problem is the names it links against. CoroutineScope and Delay come from async, Continuation from coroutines, ResultUtils and Unit from core, and SuspendLambda and DebugMetadata from lambdas. Those packages are not where the Kotlin runtime puts these types. The real homes are kotlinx.coroutines for CoroutineScope and DelayKt, kotlin.coroutines for Continuation, kotlin for ResultKt and Unit, kotlin.jvm.functions for Function2, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The top-level delay and throwOnFailure are reached through their file facades, so the calls become DelayKt.delay and ResultKt.throwOnFailure.

The real BaseContinuationImpl.create takes the value first and the Continuation second. So the override has to be create(Object, Continuation), or it will not override at all. invoke then has to pass the scope first. I also parameterize Function2 as Function2<Object, Object, Object> so invoke's signature matches the generic interface without raw-type warnings. The other option would be to keep the wrong packages and supply shim classes there. That would fork the runtime and break interop with kotlinx dispatchers, and the sibling coroutine classes (RemoveAnimCoroutine, ProgressSmoothCoroutine, ProRemindTickerCoroutine) are moving to the real packages too. Consistency wins.

The state machine, the 2000L delay, the Integer.MAX_VALUE bound and the DebugMetadata values stay untouched. The edge case to keep is the resume path: throwOnFailure must still run before the loop continues, so a cancellation delivered through result propagates. Whoever launches this lambda probably needs a look to confirm it passes a kotlinx CoroutineScope. A test should start the coroutine on a test dispatcher and advance virtual time by two-second steps, checking that the count rises once per step. It should also cancel the job and check that the loop stops rather than swallowing the failure.